When I save a reminder rule, or change a stored schedule, plugin, term, manual course or timing profile, the screen's state does not update until a new view model is created. The state should follow the stores live, so a saved rule shows up right away.

Right now the ImportViewModel constructor only wires the state flow into uiState, state and t. Nothing collects the stores, so ScheduleUiState keeps whatever it held at creation. Tests currently work around this by writing the plugin id into uiState by hand. I want the constructor to start collectors that feed each store's flow into the matching ResultSubscriber kind. Kind 5 gets the combined app data, kind 7 the manual courses, kind 6 the deleted courses and kind 4 the timing profile. I keep the collectors in a separate Kotlin file because they need viewModelScope and combine.

The subscriber kinds 3, 5 and 7 call into the view model for selectTerm, loadSubjects, refreshDerived and refresh, and kind 3 keeps a pendingBackup list. I don't know what those steps should do beyond the state update, so for now they are minimal: the suspend ones return Unit and the others do nothing. Kind 5's plugin match has to work on InstalledPluginRecord by pluginId and key.

A test should save a rule through saveScheduleRule, then idle the main looper until reminderRules contains that plugin id and display name. The exam test should wait for the stored plugin id to reach the state.